The share helper still builds against the retired com.tencent.mm.sdk WeChat packages. For QQ sharing it calls an unclear method, mTencent.a(...), instead of the public QQ share call. Sharing should compile and behave correctly against the current WeChat OpenSDK and the public Tencent API, matching the rest of the app's migration to opensdk.

Right now ShareHelper imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The other screens, such as the payment and event activities, are moving to com.tencent.mm.opensdk, and the new WXPayEntryActivity handles payment results through the opensdk classes. Mixing the two SDK package roots would not build once the old library is dropped. The class names are the same under opensdk, so switching the imports should be enough here.

The QQ branch builds a Bundle, sets "cflag" to 1 when sharing to Qzone, and then calls mTencent.a(context, params, null). That method name is unclear. The public entry point that takes the same context, bundle and listener is shareToQQ, so I call that and leave the params and the cflag logic alone. The listener stays null, as it is today. Other files that still use the old sdk packages or one-letter calls probably need the same change and still need a look. A test should confirm that a Qzone share carries cflag 1 and a plain QQ share does not.